NetworkFunction carries some needless clutter that makes it fragile. It finds the Face2 and FaceRange classes by writing out their full package names as strings, so moving or renaming those classes would still compile but fail only at run time. It checks the HTTP response against a bare 200. It wraps error text in redundant new String(...) calls. It also appears to create a response buffer twice. I want this tidied so that a refactor breaks the build instead of failing quietly, and so the code reads clearly. What the code sends, receives and returns must not change.

Right now, the face-stat loop over masterList calls Class.forName("com.example.kohry.alphaface2.VO.Face2") on every pass, and again in the fallback for non-numeric fields. getDivision does the same for FaceRange each time through its loop from 1 to divi, building the name "range" + i in two steps. None of this needs to be looked up by name, since both classes can be referenced directly. The string form also has a real downside. If the package ever moves, Class.forName throws, the outer catch (e2) treats it as a non-numeric field, and the second attempt fails as well, so the error gets swallowed instead of showing up. Using Face2.class and FaceRange.class keeps getField and f.get exactly as they are, but the compiler now checks the class reference. The field names still come from r.category and "range" + i, so that part has to stay reflective.

The other pieces are simple. The response check becomes HttpURLConnection.HTTP_OK, which is the same value as 200. The three places that build an error with new String("Exception: " + e.getMessage()) can use the concatenated string directly, and the result is the same. Inside the success branch, sb is set to a fresh StringBuilder even though sb.toString() is returned later. sb is probably already set up before the request. I need to check that before I drop the second assignment, or that method will not compile. I also need to be sure nothing writes to sb before that point, since dropping the reset would then keep that earlier content.

getDivision must still start result at divi and take the first i where value <= range_i, keeping the <= comparison. A useful test gives a FaceRange and values just below, exactly at, and above the last range, and checks the returned division. The test should also feed the category loop a numeric field plus gender and glasses, to confirm the string fallback still runs.